The main-screen menu grid adapter and the add-function grid adapter are near copies of each other. Each one keeps its own list of menu entries, reports the item count, fixes the page at 3 columns by 4 rows, and builds a zaker_item tile with an image, a title, a tag and a click listener. Any change to how a tile looks or how the grid pages has to be made twice, and the two can drift apart. I want that shared behaviour in one place. Both grids should look and behave exactly as they do now.

ProjectAdapter and ProjectAddAdapter both implement PagedDragDropGridAdapter and View.OnClickListener directly. Each holds a Context, its grid and an ArrayList of MenuEntry. Each returns entries.size() from itemCount, 3 from columnCount and 4 from rowCount. In view(index), each inflates R.layout.zaker_item into its grid. It then loads the image through ImageLoaderHelper.loadImageWithFlag, sets tvZakerTitle, tags the tile with the entry and makes itself the click listener.

The tiles differ in only two ways. The main screen loads entry.img and entry.imgPath and also fills tvZakerSub with entry.sub. The add screen loads entry.icon and entry.iconPath instead. So the right shape is a package-private abstract base that implements both interfaces. It owns the context, the parent ViewGroup for inflation and the entries list, and it supplies itemCount, columnCount and rowCount. It also has a final tile-building method that takes the entry plus the image id and path, so each screen can choose which image pair to pass. I keep entries package-visible so each adapter's existing refresh logic can still fill it.

I considered having the base pick the image fields itself behind a flag, but passing them in is simpler and does not tie the base to either screen. ProjectAdapter calls super(context, grid), keeps its grid field, and after building the tile sets the subtitle. ProjectAddAdapter does the same without the subtitle. Click handling, refresh and the other methods past view() stay in the subclasses. The imports that are no longer used (LayoutInflater, ImageView, the grid interface, List, ArrayList) go away in both files. A test should check that both grids still show 3×4 pages and load the same images. It should also check that main-screen tiles keep their subtitle and that tapping a tile still reaches each adapter's onClick with the entry as the tag.